Attachment status values are written as bare integers throughout the messaging code. In the audio receive-check task, for example, 21 marks a completed audio stream and 23 a terminated one. The same numbers are repeated across tasks, the IM manager and the message list adapter, which renders icons from them. That makes the code hard to read and makes it easy for a component to drift out of sync. Status values should have meaningful names shared by every component.

In CheckRecvAudioTask the attachment status is set with raw numbers. When the end-of-audio flag arrives with a zero count, and again when the check finishes without completion, the status becomes 23 and the duration becomes "(!)". Whatever the result code, the status becomes 21 before message 1012 goes out. S2CAudioDone, S2CAudioTerminate, RecordingAudioTask and IMManager set these values the same way, and MessageListMultAdapter compares against them (20, 21, 22, 23, 31) to pick icons. The only thing tying writers to readers is that everyone remembers the same integers. One adapter comment even labels 22 as "streaming receiving", so the intent is already unclear.

I'll use the shared status constants in com.norvono.im.data.MIMSConst instead of scattering new private constants. It gives one place that defines what each status means, and every file imports it. In this file that means importing MIMSConst and replacing 23 with ATTACH_STAT_AUDIO_TERMINATE and 21 with ATTACH_STAT_AUDIO_DONE. The constant values must equal the old literals, because statuses are probably persisted or compared elsewhere, and any change would alter behaviour. I'm leaving the other magic numbers here alone for now: play status 4, message codes 1012 and 1015, and the IMAudio arguments. A test should confirm that the terminate and done paths still set 23 and 21, and that the adapter still picks the same icons.